The GetOut2 game layer has built up warning noise and clutter. Elements pulled out of `level.blocks` are cast to `BlockGO2` even though the list appears to hand them back with that type already. Booleans are compared against `false`. `Integer` is written out as `java.lang.Integer`, and a temporary string exists only to be parsed. A local point in the touch-end handler and a small target array in the collision check are never read. The wanted outcome is cleaner code that the IDE has no complaints about, with game behaviour exactly as it is today. That makes real problems easier to spot.

The layer pulls blocks from `level.blocks` in four places: `removeAllBlocks`, the loop that re-adds sprites to `blocksheet`, `identifyTouchBlock`, and `isCollideWithOtherBlocks`. Each one casts the element to `BlockGO2`. If `blocks` is declared with that element type, the casts do nothing and only add warnings. I still need to look at the level class to confirm the generic parameter. If it turns out to be a raw list, dropping the casts would break compilation instead of tidying anything.

The same kind of clutter appears in other spots. `sound_btn_clicked` tests `GameManager.bSound == false`, which reads better as `!GameManager.bSound`. Both forms give the same result for a primitive boolean. The level parser stores `temp.substring(0,1)` in `posStr` and then parses it, while the next two fields are parsed inline. It also writes out `java.lang.Integer` in full, which is pointless because `java.lang` is always imported. I'll parse all three fields the same way with plain `Integer.parseInt`, keeping the substring bounds exactly as they are: 0–1 for `indexX`, 1–2 for `indexY`, 2–3 for `type`. Nothing about how a level string maps to grid positions or types should move.

Two locals are never read. One is `location1` in the touch-end branch. It wraps the raw event coordinates, but the handler already uses the converted `location` declared just above it. The other is `targetArray` in `isCollideWithOtherBlocks`, which is initialised to `{2,3}` and never referenced. Creating a point or an int array has no side effects, so removing either changes nothing at runtime. I'll keep the separate `location1` in `identifyTouchBlock`, because that one is used for the hit test.

I'm keeping the change mechanical instead of going further. One could restructure the sound toggle, since it calls `GameManager.ToggleSound()` and then flips `bSound` itself, which looks like a double flip. Changing that would change behaviour, though, and it isn't what this cleanup is for, so it stays as is. The same goes for the collision logic and the null checks: left untouched. The companion classes get the same treatment: redundant boolean comparisons, casts, dead locals, and an `if (true)` wrapper around the plist read all go away. The goal is that only warnings change and runtime paths do not.

Edge cases come down to type and parse behaviour. Removing a cast on an element that is already `BlockGO2` can't raise or suppress a `ClassCastException`, because the element already has that type. Inlining the parse still throws `NumberFormatException` for malformed level data, just as before. For verification, the project should compile with no new errors and fewer warnings. A regression check should load a few levels and confirm that block `indexX`, `indexY`, `type` and pixel positions match what they are today. It should also confirm that dragging, collision stops and the sound button icon behave the same.